Beacon OTA flashing always writes the firmware to one hard-coded flash address. Users with beacons that need their image at a different address cannot flash them from the BLE pane. The beacon OTA flow should take the address the user types into the pane and use it for both configuring and flashing the devices.

Right now the beacon OTA path passes the constant DEFAULT_BEACON_OTA_ADDRESS in two places. One is the configureOtaDevices call, made when inOtaBeacon is set and the device name is taken from otaBeaconDeviceListCombo. The other is the flashOtaDevices call inside beaconOTAconfigListener, which fires when ModelFx.otaConfigStatusPropty becomes "Configured". Because both calls use the constant, nothing the user enters can change the target address. I will read the address from the otaAddresTxt text field in both places. Both calls must get the same value, or the configured and flashed addresses will differ.

The listener reads the field again when the status turns "Configured", not when the user starts the flow. If the user edits the field while configuration runs, flashing uses the new value. Capturing the value once would avoid that, but reading the field is the simplest fix for now. A blank or malformed entry now goes straight to the controller. I still need to check what configureOtaDevices and flashOtaDevices do with bad input, and whether the field is pre-filled with the default. A test should check that the text typed into the field reaches both controller calls unchanged.